Redundant casts on findViewById results clutter the recharge screen's initView and trigger lint warnings. Since findViewById is generic, the casts add nothing. Remove them here and in the other activities and views doing the same, so this code reads consistently and builds cleaner.

In initView, each field (rv_price, back_btn, loading, top_meal_name, top_buy_now, top_remark_tv) is assigned from findViewById with an explicit cast to RecyclerView, ImageView, RelativeLayout or TextView. When compiled against an API where findViewById is a generic method returning T extends View, the target type is inferred from the field declaration, so the casts are redundant. Dropping them changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, just as it does today. The trailing comments on top_buy_now and top_remark_tv stay.

This only compiles if the module's compileSdk has the generic signature. That is probably true, but I should confirm it. The same cleanup applies to other activities and views using findViewById, and to redundant listener casts elsewhere. No new test is needed: a successful build and the screen still inflating and binding its views are enough.